SessionPollsFragment calls its reactive and logging libraries through single-letter methods such as `g`, `v`, `a`, `i`, `m`, `d` and `t`. These names don't match the public RxJava 1 and Timber API the project builds against, so the fragment doesn't compile. Even where it could be made to work, nobody can tell what the poll pipeline does. I want the fragment to use the libraries' real, readable API. Loading, refresh, filtering, sorting, error reporting and visibility reporting should all keep their intended behavior, so the session polls screen builds and can be maintained.

Today the fragment seeds a `BehaviorSubject<Void>` called `updates` and a `PublishSubject<Void>` called `scrolls`. Swipe refreshes and adapter update requests both feed `updates`. A pipeline hangs off it that loads `pollsForSession(sessionId)`, drops hidden and draft entries, sorts them and swaps them into the adapter. In `onResume` a second pipeline reports visible `QuickPollTimeLineItem`s to `keenHelper`. Every library call in these chains goes through a name like `.f`, `.t`, `.c`, `.m()` or `Timber.a`. Those names are unclear, and as far as I can tell RxJava's `Observable`, `Subject` and `Notification` and Timber don't expose them. That is the whole problem: the intent is readable from the lambdas and comments, but the calls aren't.

I can't do this with a mechanical rename, because one letter stands for different operations depending on where it appears. `.d` takes a predicate on the inner stream, so it is `filter`. On the outer chain it takes the result handler, so it is `subscribe`. `.m(...)` with a function on `updates` has to be `switchMap`, while `.m()` with no argument on the inner load is `materialize`. `.a` appears as `Observable.from(response.items)`, as `observeOn(AndroidSchedulers.mainThread())`, as `subscribe((Observer) updates)`, as `Observable.range(...)`, and as `subscribe` with onNext and onError handlers. I choose each replacement from the argument types and the surrounding comments. The alternative of keeping the short names behind a helper or wrapper would just hide the same confusion.

Some choices carry real behavior, so I check them against the comments. `BehaviorSubject.create((Void) null)` seeds an initial value, so the first load happens without a refresh. `switchMap` means a newer refresh drops an in-flight load instead of racing it. `materialize` turns a failed load into a `Notification`. The `updates` subscription then survives errors and later refreshes still work. That matches the handler: it clears `setRefreshing(false)` and switches `progressLayout` to CONTENT on every result, calls `isOnNext`/`getValue` for the swap into a fresh `ArrayList`, and calls `isOnError`/`getThrowable` for `Utils.userError`. `toList` followed by `doOnNext` sorts each batch in place with `Collections.reverseOrder` on `entry.created`, so the newest poll comes first.

For visibility reporting, `scrolls.startWith((Void) null)` reports once on resume before any scroll happens. The range has to be `Observable.range(start, count)` and not a start/end pair. The comment's example says first 2 and last 5 gives 2 and 4, covering positions 2 to 5, which only holds if the second argument is a count. When the adapter is empty the count is `end + 0`, which the clamping makes 0, so nothing is emitted. `ofType(QuickPollTimeLineItem.class)` skips any non-poll rows. The error path should log through `Timber.e`.

Other places use the same kind of names and need the same treatment: `SessionPollsFragment$$ViewBinder`'s finder calls, the chains in `SessionFragment` and `MyScheduleFragment`, and `ButterKnife.bind`. I'll go through those together so the build actually comes back. Anything else that calls into these APIs with short names still needs a look.

Tests should pin down the following. The fragment loads once without user action. A refresh or an adapter update request triggers a reload. Hidden and `"draft"` entries are filtered out. The remaining polls are ordered newest-first. An error reaches `Utils.userError` and a later refresh still loads. The visible range reports exactly the items between first and last visible positions, and nothing when the list is empty.